Refreshing one of our association entities, such as a Grouppermissions, Employee2Group or Contact, currently also refreshes the entities it points to, like the Group, Permissionnode, Employee or Relation. That throws away unsaved in-memory edits on those referenced objects and reloads more than the caller asked for. A refresh should reload only the entity it is called on, across all of these bean base classes. While these classes are being touched, the setter bodies and import blocks should be made shorter and uniform, with no change in how setters behave.

Each many-to-one reference in Grouppermissions carries `cascade=CascadeType.REFRESH` on its `@ManyToOne`, next to eager fetching and a `@JoinColumn`. The `iGroup` field (column groupnr) and the `iPermissionnode` field (column permissionnodenr) both have it. So when the entity manager refreshes a Grouppermissions row, the refresh also runs on the referenced Group and Permissionnode. Whatever the caller changed on that Group in memory is overwritten from the database, even though they only asked to refresh the link row. The same pattern is on Employee2Group, Contact, Countrycode2Countrygroup and probably more of these bean classes. The fix is to drop the cascade attribute everywhere and keep `fetch=FetchType.EAGER` and `targetEntity` as they are. Only the refresh cascade is in use, so once it goes, none of these references cascade at all.

I could instead keep the cascade and have callers detach or re-fetch the parents around a refresh. That pushes the problem onto every call site, and the mapping would still be wrong. Fixing the mapping is simpler. Once `CascadeType` is no longer used, its explicit import becomes dead. Rather than edit a long per-class list of `javax.persistence` imports each time an annotation comes or goes, I am switching to `javax.persistence.*`. Contact also imports `EntityManager`, which the wildcard covers. Its other imports, such as `EntityManagerFinder` and `AbstractBean`, stay as they are.

The setters all follow one three-step shape. They read the old value into `lValue` and return early if `beforeSet(...)` vetoes. Otherwise they assign the field and call `afterSet(name, lValue, value)`. I am folding this into a single conditional: when `beforeSet` agrees, call `afterSet(name, lValue, field = value)`. Java evaluates arguments left to right, and an assignment expression yields the assigned value. So the field is still written before `afterSet` runs, and `afterSet` still gets the same old and new values. A veto still leaves the field untouched and skips `afterSet`. The special cases remain. Contact's `setName` still turns an empty string into null before anything else. Reference setters such as `setGroup` still take the old value from the getter, not the raw field. I will do this on every plain setter so all the classes read the same.

Other things to check. Whether any code relied on the cascading refresh to pull fresh parent data needs a look. If so, that code must now refresh the parent itself. Refreshing the Group directly still works as before, since its own mapping is not part of this change. The remaining bean base classes that have the same `cascade=CascadeType.REFRESH` pattern and long import lists need the same treatment so the set stays consistent.

A test should load a Grouppermissions together with its Group, change a field on the Group without flushing, and refresh the Grouppermissions. The Group's in-memory change must survive, and the Grouppermissions' own fields must be reloaded. The setters also need tests. When `beforeSet` vetoes, the field must stay unchanged and `afterSet` must not fire. When it accepts, the getter must return the new value by the time `afterSet` observes it, and `afterSet` must receive the prior value and the new one.